The registration screen still listens for login results through its own event centre, while the login screen and other screens now post and receive through greenrobot EventBus. A successful login or a failed attempt can therefore fail to reach the registration screen, leaving it open or stuck on its loading view. It should react to login events from the shared bus, as the other screens do.

Today RegisterActivity registers with EventCenter.getInstance() in onCreate and unregisters in onDestroy. handleLogin is marked @EventHandler and switches on event.type: 0 dismisses loading and finishes, 2 only dismisses loading, and anything else, including the 1 posted on logout, is ignored. LoginActivity already reads event.status from LoginEvent. The wider move to EventBus.getDefault() means LoginEvent posts (UserInfoActivity's logout post, for example) go through greenrobot. A subscriber left on EventCenter probably stops receiving anything. I could bridge EventCenter to EventBus instead, but every neighbouring screen registers directly with EventBus.getDefault(), so one bus with @Subscribe is simpler than keeping two.

So handleLogin becomes a public @Subscribe method, register and unregister go through EventBus.getDefault() in the same places, and the body uses event.status, Logger.d and hideLoading, which the sibling screens also use. The 0/2/other behaviour stays the same. EventBus throws on register if a class has no public @Subscribe method, and handleLogin covers that. The default POSTING thread mode runs the handler on the posting thread, and hideLoading and finish touch the UI. Whether every LoginEvent is posted from the main thread still needs a look. The old comment saying delivery goes through EventCenter should be updated. A test should post LoginEvent 0, 2 and 1 on the default bus and check that the screen finishes, only hides loading, or does nothing. It should also check that nothing arrives after onDestroy.